QuranTheme's null checks and its equality comparison go through the helper class qk0 and its one-letter methods d, c and a. From the call sites alone, nobody can tell which check each call performs. The class should use the standard Kotlin runtime null-check and equality helpers under their descriptive names, as other classes in the codebase now do, with behaviour left exactly as it is.

QuranTheme uses qk0.d on constructor parameters (theme, preview, json) and qk0.c on the values returned by json.getString for "theme" and "preview". It uses qk0.a to compare theme names in equals. Judging by the argument shapes, d is a parameter null check, c is a null check on an expression value, and a is a null-tolerant equality. Other classes are moving from the same kind of one-letter calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Doing the same here keeps the code base consistent and makes each check readable where it is called.

I'll swap the import of unnamed.qk0 for kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter, c to checkNotNullExpressionValue and a to areEqual. All message strings, including the "preview" label used for the previewUrl argument, stay as they are. I'm not writing local helpers or inlining plain null checks, because the runtime methods are what the rest of the project is converging on. They also keep the exception types and message formats the Kotlin runtime already produces. Equality stays by theme only, so two themes with different previews still compare equal. A JSONException is still thrown when either key is missing. A test should cover four cases: a null theme or preview in the two-argument constructor fails with the parameter name, the JSON constructor still reads both fields, it throws when either key is missing, and equals compares on theme alone. Any other users of qk0 still need a look.